Analytics events in the app are sent through several different logger entry points. This file uses EventTracker with two methods, logEvent and logTypedEvent. Other screens use an EventLogger from tracking, another EventLogger from analytics, and a GaLogger. Because there is no single place where events leave the app, it is hard to tell how any given event is sent. Every call site should go through one shared analytics logger with one logEvent call. Event names and parameter values must stay exactly as they are now, so that reports and dashboards are not affected.

Right now this file imports tracking.EventTracker. The companion functions E0, F0, G0 and H0 log the tab and native-ad touches through EventTracker.logEvent. The story-thumbnail logging does the same. The chapter-start event and the two story-detail events use EventTracker.logTypedEvent instead. Judging by the comments, the typed variant exists because those events mix value types. The comment on start_chapter_from_detail says chapter_is_adult is sent as text while with_custom_character stays a Boolean. The thumbnail comment says ids and indexes are sent as text. Other files call differently named loggers for the same kind of work, so there are several entry points.

I am moving every call here to analytics.AnalyticsLogger.logEvent, which is what the other screens are also switching to. I considered keeping two methods on the new logger, one for string-only parameters and one for typed parameters. That would keep the split that makes call sites hard to read. One logEvent that accepts name-value pairs of mixed types is simpler. It probably already has to accept the Boolean with_custom_character, so I need to confirm that AnalyticsLogger.logEvent's parameter type accepts non-String values without coercing them. If it turned Booleans into strings, the meaning of start_chapter_from_detail would change without anyone noticing.

There are some edge cases to keep in mind. The view_story_detail event is logged twice: once under a fixed name and once under a name built with CommentPagingHelpers.concat from d0(). Only the first carries from_push, and both must keep those exact names and parameters. Null order, filter, index and originStoryId values are still turned into empty strings at the call site, so that behaviour stays local and unchanged. Once no callers remain, the old EventTracker, EventLogger and GaLogger classes probably need removing, and I should search the project for remaining references.

A test should record what AnalyticsLogger receives for each of these functions. It should check the event names, check that from_push appears only on the fixed-name detail event, and check that with_custom_character arrives as a Boolean while chapter_is_adult arrives as text.